On Android, calling Firestore's disableNetwork from Dart does not work: nothing on the native side answers that host API call. Dart should get a normal success reply, and the Firestore instance for the given app should actually stop using the network.

MainActivity wires each pigeon channel through register(messenger, channel, handler), and Firestore's disableNetwork has no entry there. The Dart call therefore probably comes back as a channel error, and the app's Firestore keeps its network on. ChannelMessageHandler already serves many roles picked by caseIndex in onMessage and onReply. So I register disableNetwork with a new case, 18, under the existing firestore prefix instead of writing a separate handler class. Case 18 in onMessage has to resolve the Firestore instance for the app argument, disable its network and reply with a one-element list holding null.

The constructor now takes an owner as well as caseIndex. I still need to check that the single-argument form I call here is still valid. The firestore prefix string should also be checked against FirebaseFirestoreHostApi's channel names. A test should send disableNetwork with an app and expect the reply [null], with the remote store's networkEnabled false afterwards.